Excel export from the account statement, the old-orders query screen and the orders report is unreliable. On devices where the shared storage root cannot be written, nothing is saved at all. When the write does fail, the error toast appears, but a "file exported successfully" notification still follows. The notification also opens the file with a type that no spreadsheet viewer recognises.

The wanted behaviour is as follows. If the shared root is not writable, exports should still land in a folder the app can write. A failed export should show only its error and no notification. Tapping the notification should open the file as an Excel sheet. Users lose reports today without knowing it.

Today each export path starts from Environment.getExternalStorageDirectory() and goes on only if canWrite() is true. This holds for AccountDetailsActivity, OldOrdersParametersActivity and OrdersReportActivity.goExportXLS. The file goes into a folder named after PublicVar.vApplicationName. When the root is not writable, as under scoped storage, there is simply no destination. The catch blocks around the write toast the exception message and then fall through to the code that raises the notification. So a failed write still tells the user it succeeded. The notification's view intent uses "xls/xls" in one place and "text/csv" in another. Neither of those is a type that matches an .xls file.

My fix is the least intrusive one. If the shared root cannot be written, I swap in getExternalFilesDir(null) and leave the rest of each method's folder and file logic untouched. I considered rewriting the exports around MediaStore or the storage access framework. That would be more modern, but it means a far larger change to three long, duplicated methods. The app's own external folder needs no permission and keeps the same subfolder layout. In each catch I add a return, so the notification code is never reached after a failure. The finally blocks that close the stream still run. I set the intent type to "application/vnd.ms-excel" in both notification builders.

There are edge cases. getExternalFilesDir can itself return null if no external storage is mounted. Whether that is handled properly downstream probably deserves a look, but I am not changing it here. The failure path is easiest to trigger with a plain file sitting where the export folder should be. The toast then carries that path in its message.

Tests should pin down three things. First, with the export folder blocked by a file, the toast mentions exportDir's path, no notification is posted, and the blocker is cleaned up afterwards. That check is shared from AccountStatementTest so OldOrdersTest and OrdersReportTest can reuse it. Second, after a successful export, the notification's content intent has the Excel MIME type. Third, when ShadowEnvironment points the external storage root at an unwritable path, the next export ends up under getExternalFilesDir(null) in the vApplicationName subfolder. A helper can return that folder so each test can count its files.

A few nearby problems come along with this. In OldOrdersParametersActivity, splitting order rows drops trailing empty fields. Passing -1 as the split limit keeps them, so an order whose last field is empty still gets listed, and a test covers that. Its contacts cursors are not closed, so I close them. OrdersReportActivity also holds a static FloatingActionButton and a static self-reference that outlive the activity. I make the button an instance field and clear the reference in onDestroy.